The download task model exposes the same data under several competing names. Parts are reached through both `getParts()` and `getTasks()`. The id is available as both `getId()` and `getQueueId()`, and the name as both `getName()` and `getFileName()`. State and status are mixed, and internally there are single-letter methods whose meaning is unclear.

Callers such as the task scheduler, the download manager, the queue fragment and the queue detail screen each pick a different alias, which makes the code hard to read and easy to get wrong. I want each field of a download task to have one clear, descriptive accessor, used consistently everywhere, with no change in behaviour.

The scheduler reads a task from Realm by id. It takes its retry budget from `getRetries()` and walks `getParts()` to collect item ids whose status is in `TaskStatus.finishedStatusCodes`. It then starts items in the main loop and in the completion callback, again through `getParts()`. It uses `isActive()` on the task to decide whether to arm the pause timer. On completion it sets status 2, stamps a date, and looks up the `DownloadQueue` with `"queue.id"` equal to `getQueueId()` so it can cancel the alarm once every item is in state 8.

Inside `DownloadTask`, these names are thin wrappers over methods like `b()`, `c()` and `j()`, whose meaning is unclear from the name. Several wrappers are duplicates: `getId()` and `getQueueId()` both return `b()`, and `getName()` and `getFileName()` both return `c()`. That is the root of the confusion. Nothing is broken as such, but every reader has to trace a wrapper to a letter to know which field it touches.

I will give `DownloadTask` a single descriptive set of accessors and delete the alias wrappers along with the lettered calls. The constructors, the Parcel constructor, `copy()` and `addItem` will use the new names too. I could keep the old names as delegating aliases, but that keeps the duplication that is the actual problem, and two spellings for one field invite them to drift apart later. So every caller moves in the same change.

In this file that means the following renames:
- `getParts()` becomes `getItems()`
- `getRetries()` becomes `getTrial()`
- the task's `isActive()` becomes `isScheduled()`
- `getQueueId()` becomes `getId()`

The last one is behaviour-preserving, since both returned the same value. The `DownloadQueue` still has its own `isActive()` and `setActive()`, which I leave alone; only the task-level flag is renamed. Outside this file:
- `DownloadManager` moves from `getTasks()` and `setState()` to `getItems()` and `setStatus()`.
- `FragmentQueue` moves from `getParts()`.
- `ActivityQueueDetail` moves from `getFileName()` and `getTasks()`.

I still need to search the rest of the project for leftover uses of the removed names.

The one call needing care is the completion timestamp. The model now has two date fields, `setDate` and `setDateExpired`, and the `String` constructor uses `setDate` for the creation time. The completion stamp belongs in the second field, so I will call `setDateExpired`. Before settling this, I need to check which field the old `setDate` wrapper wrote, so that readers of the finish time see the same value as before.

The Realm query strings `"state"`, `"id"` and `"queue.id"` are field names, not accessor names, so they stay as they are. The rename lives only at the Java accessor level. The Parcel constructor must still read fields in the exact order `writeToParcel` writes them, so I will check that order against the new names.

For tests, I want the following pinned down:
- A Parcel round trip of a `DownloadTask` keeps the scheduled flag, id, status, part count, type, name, label, both dates, and the item list.
- `copy()` carries over the same scalar fields.
- A scheduler built for a task initialises its retry count from the task.
- When every item reaches state 8 on a scheduled task, the task ends with status 2, the matching queue's alarm is cancelled and its active flag cleared, and the task id is removed from `activeQueues`.